Placing a carved pumpkin on top of a Silver Block golem frame does nothing: the Reinforced golem never spawns, and the fail advancement for an all-iron build is never granted. The builder class holds the pattern and spawn logic, but nothing runs it when a player places the head. Placing the pumpkin should try the Reinforced build first and fall back to the all-iron check.

ReinforcedGolemBuilder already has the shared pieces. It has PUMPKIN_PRED for recognising a head block, trySpawnReinforced(level, pos), which returns whether it built anything, and tryGrantFailAdvancement for the vanilla iron layout. It also caches the Reinforced and vanilla BlockPatterns. Nothing in the class listens to world events, though, so none of this runs when a block is placed. I will make the class an event subscriber for the "newwind" mod id, the same way the config cache and effects classes register themselves. I will add a static handler for BlockEvent.EntityPlaceEvent. This keeps the logic beside the patterns and avoids mixing into the pumpkin block or the vanilla golem code.

The handler only acts on a ServerLevel, so the client never spawns or grants anything. It tests the placed state with PUMPKIN_PRED. It tries the Reinforced build first and calls tryGrantFailAdvancement only when that build fails, so one placement never does both. I still need to check that vanilla's own iron-golem spawn does not also fire on a Reinforced frame. A test should confirm three things: a full silver frame spawns exactly one Reinforced golem, a plain iron frame grants the advancement, and a pumpkin placed elsewhere does nothing.